When an installation service is copied to another process app, a question asks whether to go ahead. If the user closes that question with the window's close button instead of choosing an answer, the copy still happens, as if they had agreed. Closing the question should count as Cancel, so nothing reaches the other process app. The same goes for the other Yes/Cancel questions in the copy action. A workbench test should hold this in place, so that dismissing a dialog can never copy anything by accident.

In LibraryCopyToMenuAction the two-button questions return dialog.open() + 1, so Yes gives 1 and Cancel gives 2. A dialog closed without a button returns -1 (SWT.DEFAULT), which becomes 0. In the three-button scheme 0 is Yes, the answer that leads to overwrite, so a dismissed question copies. I am replacing the arithmetic with an explicit mapping: 0 gives 1 and anything else gives 2. The environment-variables question returns open() directly, and there -1 is returned as it is, which copies without overwrite. I will map SWT.DEFAULT to 2 there too. The ProjectDefaults question gets the same explicit mapping.

For the test, the difficulty is in the pick helper. It sends Enter to the type-ahead popup inside a ui() call. If that Enter opens a modal MessageDialog, the ui() call blocks until the dialog closes, so the test can never reach the question. I am going to post the key event with display.asyncExec so pick returns while the dialog is up. I still need to check that the other callers of pick do not depend on the Enter having finished when pick returns. They probably wait on results afterwards.

The new test, n_copyQuestionClosedCopiesNothing, stores an installation service and runs "Copy Item to" > "Other Process App...". It picks the other app, waits for the MessageDialog and closes its shell. It then runs an empty ui() so the queued Enter handler finishes, and waits until no job from the com.alvilin.client.ae.library.actions package remains. Only then does it assert that the other app's tip lacks the service. Asserting before those jobs drain could pass even when the copy goes ahead, which is the case the test must rule out.